When a project is tapped in the project-selection popup, the wrong project gets picked unless it sits in the first group. Only the index within the tapped group reaches the screen, and the screen always looks in the first group's list. Every group's projects should select correctly.

Today onBindViewHolder in SelectAdapter gives each group a child adapter. Its InterfaceLister passes only the index within that group up to the outer listener. The outer listener is never told which group was tapped. SelectProjectActivity then resolves that number against selectProjectList.get(0).getOwnProject(). So a tap on the second item of the third group picks the second project of the first group. If the first group is shorter, it throws, the exception is swallowed, and the page closes anyway. I could add a group argument to the listener, but InterfaceLister probably has other users with a single int. So I keep the signature and forward a flat index instead: I add the own-project counts of every group before the tapped one.

The activity must agree. It flattens every group's own projects, in the same order, into one list and indexes that. The anonymous class's parameter shadows the outer position, so I rename the inner parameter to index. Each getOwnProject must be non-null for both sides to work. A test should tap an item in a later group and check that the selected projectId matches it.